Across the activities and the lounge session controller, calls to AppConfig.getInstance() sit alone on a line and their result is never used. Each one comes right before access to a static member such as analyticsEnabled, applyStatusBarColor, decodeSampledBitmap, dismissDialogSafely or pendingSource. They add noise and suggest the static call needs the singleton first. I'd like them cleaned out so the code says what it actually depends on.

Throughout View_FriendRequestActivity, its sibling activities and LoungeSessionController, a bare AppConfig.getInstance() statement comes just before a static access: setting AppConfig.analyticsEnabled, calling applyStatusBarColor in onCreate, decodeSampledBitmap inside the image-fetch callback, dismissDialogSafely, or reading pendingSource. The returned instance is thrown away, so the line reads like a required setup step when it looks redundant. The one real risk is that getInstance() does lazy initialisation that those statics rely on, for example a static field assigned inside the constructor. I still need to check AppConfig for that. If the statics are self-contained, dropping the calls changes nothing.

I'm removing only the discarded calls. Lines that use the instance, such as getInstance().logPurchaseDelayed, showDialogSafely, getMaxLevel, and the vSet local in LoungeSessionController, stay as they are. I won't turn the statics into instance methods, because that would change the API across many callers for no benefit. The same pattern is in many files, so I'll sweep them all together to keep things consistent. No behaviour should change. A useful check is that status bar colour, dialog dismissal, bitmap decoding and the analyticsEnabled flag all still work when an activity starts before anything else has touched AppConfig.getInstance().